Several methods in the Utilities class hold a computed value in a local variable only to return it on the next line. Others declare locals that are never read, or give a variable a misleading name. The clearest case is the Java version parser, where the value that is actually used is called "discard". This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is tidier method bodies with exactly the same behaviour, return values and exception handling, so that readers and reviewers can follow the logic without wading through noise.

Going through Utilities, I see a repeated pattern. A value is computed, stored in a local such as retVal, parsedNumber, result or _isDebugMode, and then returned straight away. This happens in the size-label switch, the number parsing routine, the extension-stripping helper, the file-time comparator and isDebugMode. dirSizeBytes is worse. It declares numFiles from files.length and never uses it, and it routes every size through a filesTotal local before adding it to total. In the Java version parser the leading element of the split version string is called discard, even though it is the value returned for modern versions and the one compared against 1 for the old "1.x" scheme.

The fix is purely local. I return the expression directly, drop the dead locals, and rename discard to leadingElement. I prefer this over wider restructuring, such as turning the version if/else into a ternary or reworking the dirSizeBytes loop into a stream. Those changes would alter the code's shape and the order of evaluation for no real gain. The recursion in dirSizeBytes, its early -1 return and the branch between f.isFile() and the recursive call all stay as they are.

Some behaviours are easy to disturb by accident, so I need to keep them intact. The stripped-extension helper still returns null when there is no extension. It still replaces every occurrence of "." plus the extension in the name as given, and the existing comment describes that. The comparator still catches IOException around the attribute reads, so returning Long.compare inside the try keeps the same coverage. The number parser still returns null on ParseException before reaching the final return. In isDebugMode the comment about joining the argument list still applies, because the expression is unchanged. None of these edits touch public signatures, so callers elsewhere need no changes, although a quick build will confirm that nothing referenced the removed locals.

Tests should pin the behaviour down rather than the structure. That means the size-label mapping, including 32768 giving "32k" and unknown inputs giving null. It also means the parse-failure path returning null, and extension stripping on names with no period and with repeated extensions. For the version parser, "1.8" should give 8, "17" should give 17, and a non-integer leading element should still throw NumberFormatException. dirSizeBytes should give correct sums on a nested temporary directory, and the comparator should order files by their timestamps.